ThirdPartyShowPropertiesState.toString depends on an unclear helper, StringBuilderHelpers.appendAndBuild, to finish its string. That makes a small value object harder to read and ties it to another package. The output text must stay exactly the same, with hasName always reported as true.

Right now toString builds most of the text in a StringBuilder up to ", hasBirthday=". It then passes that builder, the hasBirthday value and the closing ")" to StringBuilderHelpers.appendAndBuild. Judging by the arguments, the helper probably appends the value and the suffix and returns the string, though I'd check it before relying on that. Either way, a reader has to leave the class to know what the output is. The same kind of call is being unrolled elsewhere too, for example in the Ait toString, where the url and ")" are appended by hand. So I'll keep the one builder chain and append hasBirthday and ")" directly before calling toString.

I won't switch to String.format or plain concatenation. Keeping the builder keeps the output byte-for-byte the same as the current chain, assuming the helper does what its arguments suggest. Once this is done the import of StringBuilderHelpers is no longer used and should go. Whether other callers still need the helper needs a look. A test should pin the full string for a few boolean combinations, including "hasName=true" at the start and the closing parenthesis at the end.